The flight track map crashes when a flight's scheduled arrival time is missing or in an unexpected format. Instead, the map should open and show just the origin and destination markers, without the plane, so users can still see the route.

The map code compares the parsed scheduled time, stadToString, with currentDate. A future time puts the plane marker at the origin. A past time places the plane along the route or at the destination, working from elapsed minutes at 600 km per hour. When the two times are equal, neither branch runs and only the two endpoint markers remain. The trouble is that stadToString can be null, probably because parsing yields nothing when the scheduled string is absent or follows another pattern. The first call to after() then throws a NullPointerException and the fragment dies.

I want a null time to behave like the equal case, so I'll guard both branch conditions with a null check. I'm not returning early, because that would probably skip the endpoint markers. I'm not substituting the current time either, because that would place the plane at a made-up position. The comment above the branches needs to mention the new case. A test should cover a null scheduled time: no crash and no plane marker. It should also confirm that future and past times still place the plane as before.